Request XML built by these service clients corrupts field values: any double underscore inside element text, such as a password or user name, is collapsed to a single underscore before sending. Only tag names should be fixed up, and values must reach the server unchanged. Response parsing should also start from XStream's standard type-permission baseline.

Each service serialises its request with XStream. XStream writes underscores in element names as "__", so the code then runs replaceAll("__", "_") over the whole string. That also rewrites text content, so a value like "a__b" goes out as "a_b". I want the substitution limited to markup. I'll use a lookahead, "__(?=[^<>]*>)", which matches only when a '>' follows before any '<' or '>'. That is true inside a tag and false in text between tags. It depends on XStream escaping '<' and '>' in text, which it probably does. A test should serialise a request whose field value contains "__" and check that the value survives while tag names are still fixed.

On the response side, I'll call XStream.setupDefaultSecurity(xs) before allowTypesByWildcard, so the com.sylarix and com.picc wildcards extend XStream's standard permissions. The same two edits go into every *ServiceImpl that shares this pattern.